The video watch screen has three related bugs. With an empty video list it still builds a media player on resume, which probably ends in a crash. A saved playback position is applied more than once, so later playback jumps back to it. Posting a comment makes the video's comment count drop to the number of loaded comments instead of going up by one.

Right now onResume always builds a new MediaPlayer and attaches this fragment as its listener, even when videos is empty. Nothing can play then, and the later setup probably indexes into videos and fails. I'll return early from onResume when videos.size() is 0 and update the comment to say a player is built only when there are videos. The handler that prepares the player seeks to vwf.playState when it is greater than 0 but never clears it. Any later preparation seeks back to that stale position. Zeroing playState right after the seek makes it a one-shot restore, which is what the comment about resuming where it left off intends.

In onCommentPosted the count is set to comments.size(). That value is lower than the server total when later pages aren't loaded, so a new comment can shrink the displayed count. Incrementing comment_count on the current video is the correct change, and I'll reword the comment to match. Tests should check that resuming with no videos creates no player, that a second prepare after a restore starts from zero, and that posting with partially loaded pages increases the count by exactly one.